The indicator calculators in chart.indicator still build against the old line-key holders (StcFastKeys.FastK.KEY, StcFastKeys.FastD.KEY and similar) and the old mixed-case data classes such as StcFastTiData. Those names have been renamed across the project, so the fast stochastic calculator needs to compile against the current names. Its calculation and output must stay the same.

calculateStcFast computes a fast %K over sto bars and a %D as an EMA of %K over stoFast. It wraps both arrays in TiLine objects keyed by StcFastKeys.FastK.KEY and StcFastKeys.FastD.KEY, then returns them in a StcFastTiData. The data class is now STCFastTiData, and the keys live in StcFastLineKey as nested KLine and DLine singletons reached through INSTANCE. As it stands, the file refers to names that no longer line up. I'm keeping this to a mechanical rename: the imports, the return type, the constructor call and the two key references. The math, the null returns for empty input, a null close or a failed EMA, and the order of the K and D lines all stay as they are.

The slow stochastic calculator is the one to watch. It looks up the fast %D with fastTi.getLine(StcFastLineKey.DLine.INSTANCE), so the key I attach to the D line here has to be that exact singleton. If the K and D mapping got swapped, the slow result would quietly smooth %K instead, or getLine would come back null and calculateStcSlow would return null. The same rename runs through the SAR, RSI, SMA and Williams %R calculators. Other callers and the renderers that read these lines by key probably need a look too. A test should run calculateStcFast on a small series and check two things: getLine with the KLine and DLine instances returns the expected series, and calculateStcSlow on the same input is not null.